The app icon cache's 5242880 limit currently counts entries, not memory, so it can hold millions of icon bitmaps and effectively never evicts. Memory use can grow without bound. The limit should cap the total bitmap memory at about 5 MB.

Right now AppIconCache builds a plain LruCache<String, Bitmap> with a max size of 5242880 and does not override sizeOf. The field's comment admits that every entry counts as 1. The number clearly reads as 5 MB in bytes, but it is applied as an entry count. In practice eviction almost never happens, and the cache keeps every icon bitmap it has ever stored. The fix is to make the unit match the number: an anonymous LruCache subclass whose sizeOf returns value.getByteCount(). That keeps the existing constant and its intent. The other option, shrinking the limit to some entry count, would tie memory use to icon resolution, which is not constant. Icons are drawn into a square dpToPx(48) pixels wide, so each one's cost depends on screen density. Byte counting handles that on its own.

One edge case: sizeOf is called on a non-null value, which should hold if put is never given null. I still need to check the call sites to confirm that. I also need to update the field's comment so it describes byte-based capping. A test should insert bitmaps whose total byte count passes the limit and check that the oldest entries are evicted. It should also check that size() reports bytes.